Several activities in the app declare an inner list adapter with the same misspelled name, MyThumbnaildapter, and keep it in fields with vague names like thadapter or ta. The news screen's adapter shows headlines and their images, not thumbnails. The shared name hides what each adapter does, is easy to mix up across screens, and makes the code hard to search. I'd like the news screen's adapter and its field to have names that say they hold news rows, matching the cleanup of the other screens' adapters. Nothing users can see should change.

Right now the news activity declares an inner class MyThumbnaildapter, an ArrayAdapter over HashMap rows. It holds references to the activity's live newsList and imageArray, not copies. A field thadapter holds it. In two places, after the fetched rows and images are copied into newsList and imageArray, the code makes a new instance with R.layout.list_news_dtls, sets it on newsListview, and calls notifyDataSetChanged. The name is misspelled and wrong about what the class does. It is also the same name as inner classes in other activities (team details, the commentary screens, the results screen), so "MyThumbnaildapter" in a stack trace or a search tells you nothing.

I am doing a pure rename here: the class becomes NewsAdapter, its constructor changes with it, and the field becomes newsAdapter. I could pull the near-identical adapters into one shared top-level class. But they hold different row types (String versus Object maps, some with an image list), and they drive paging differently. Merging them would change behaviour, and that is a separate job. A rename keeps each adapter's logic exactly as it is. The other activities get matching per-screen names in the same pass.

Both build-and-attach blocks need the new names, along with the field declaration and the constructor. Because the class is inner and public, I should still look for any reference to NewsActivity.MyThumbnaildapter from elsewhere, which is unlikely. There are no edge cases in behaviour. The code that copies the lists and the adapter's constructor body stay as they are. A test only needs to confirm that the project compiles and that loading news still fills the list with the same rows and images after either fetch path runs.